The explanatory comments in our Realm proxy classes, starting with the RealmRequestPrepProduct proxy, refer to calls by names the code never uses: proxyState.i(), proxyState.d(), proxyState.e(), realm.k0, links.J(), links.z(), builder.c, builder.b, table.e, objectContext.g and BaseRealm.i.get(). Anyone reading a comment has to guess which real call it means, and a wrong guess misleads. Each comment should name the method actually called in the code beside it, and describe the same behaviour it describes today. Runtime behaviour must not change.

The proxy for RealmRequestPrepProduct carries comments that explain how its setters, list writers, schema builder and copyOrUpdate behave. Those explanations read correctly, but they name calls that do not appear anywhere near them. The setter for id guards on proxyState.isUnderConstruction(), yet its comment says proxyState.i(). The company_id setter checks proxyState.getAcceptDefaultValue$realm(), and its comment calls that d(). The list setter filters on proxyState.getExcludeFields$realm(), which the comment calls e(). The link setter calls copyToRealm on the Realm, and the comment says realm.k0. Where these short names came from is unclear. What matters is that a reader cannot find them in the code.

There are more in the same file. The comment on the list write speaks of links.J() and links.z(), where the code uses links.size() and links.removeAll(). The schema comment counts builder.c columns and builder.b links, where the calls are addPersistedProperty and addPersistedLinkProperty. The copyOrUpdate comment says table.e returns -1, and the lookup is findFirstLong. The javadoc on realm$injectObjectContext mentions BaseRealm.i.get() and objectContext.g for what are objectContext.get() and objectContext.set.

I could leave the short names alone and add a key at the top of the class that maps each letter to a method. I am not doing that. It keeps two vocabularies alive, and every reader would still have to translate each comment. The simpler route is to swap each stale token for the real identifier and keep the surrounding sentence as it is. The descriptions themselves look accurate against the code: the write that is skipped when acceptDefaultValue is false, the primary-key setter that throws outside construction even for an unchanged value, the equal-size branch that writes by position, and -1 meaning no row. So only the names change.

I need to stay strict about what counts as stale. Names that really exist in the code, such as the ColumnInfo subclass a_2 and the column fields on it, stay as they are, because a reader will find them. I should also replace whole tokens: proxyState.i() becomes proxyState.isUnderConstruction(), not a partial fix that leaves "i()" dangling somewhere else in the sentence. A few rewritten lines grow long. That is acceptable in comments, though I may rewrap them where the sentence allows.

The same problem shows up in other generated proxies that are written by hand in the same style: RealmRelBuildProducts, RealmAdjustmentStock and RealmProduct all use proxyState.i(), d(), e(), f().b(), f().l and realm.k0 in their comments. They need the same pass, and I should look through the remaining proxy classes for the same pattern. The RealmProduct class comment still says "nothing at all is written if d() is false. Otherwise f().b()", so that one needs another look. Stale short names are easy to miss in a single sweep.

This change touches comments only, so nothing in the behaviour needs a new test. The build should still compile, and the existing proxy tests should pass unchanged, which confirms no code line was touched by accident. A useful check is a source-level search over the proxy classes for patterns such as "proxyState.i()", "realm.k0" and "links.J()". After the pass that search should return nothing. Every method named in a comment should be one the class actually calls.